The constructor of HUltraParametersView looks up every child view of the inflated home_uparameters layout with an explicit cast in front of each findViewById call, for example casting to TextView, LinearLayout or RelativeLayout. These casts add noise, and the IDE and lint flag them as redundant because findViewById is generic and infers the type from the field it is assigned to. Clean up the view-binding block so it reads plainly and the warnings go away. Behaviour must not change, and the same fields must end up bound to the same views.

Today the constructor stores the context and inflates R.layout.home_uparameters into this LinearLayout. It then binds about forty fields, such as mPresetTextView, the B-mode, C, D, M and OB parameter views, the FPS layout, and the cwd and sn groups. Each call is written as a cast followed by findViewById with an R.id. The casts go to TextView, LinearLayout or RelativeLayout to match what each field is declared as.

The casts are leftovers from when findViewById returned a plain View. On current SDKs it is declared generically as returning some T that extends View, and Java infers T from the assignment target. Each cast restates the field's declared type. That makes the block harder to scan and triggers redundant-cast warnings. The fix is to drop every cast and assign the bare findViewById result. Mixed spacing is also in the current code: some calls have a space after the cast, as with parameter_cwd, and others do not. Removing the casts fixes that too.

I could add view binding or a library like ButterKnife. That would touch the layout setup, the build configuration and every field declaration, which is far more than a readability cleanup needs. I could also keep the casts and just silence the lint check, but that leaves the noise in place. Plain generic inference is the smallest change and matches what the platform expects.

Runtime behaviour is the main thing to check. When a generic method is inferred against a field type, the compiler still puts a checkcast at the assignment. So a layout id that points to the wrong widget type still fails with a ClassCastException at the same spot as before. Nothing about the type checking is lost. The one type-checking risk is that the checkcast only matches the old cast if each field is declared with the specific widget type. I think they are, since the current casts already assign into them without error, but I will look at the declarations to make sure none is typed as plain View or something similar. Also, the generic signature is probably only there when compileSdk is at API 26 or newer. I need to confirm the project's compile SDK, or the code will stop compiling.

Nothing else in the class needs to change. The field names, the ids, the order of lookups and the inflate call all stay the same. Other files that call findViewById with casts could get the same treatment, but that is a separate job and I will not widen this one.

There is not much new logic for a test to pin down. The useful check is that the view still inflates and every field is non-null and of the expected type after construction, for example through a Robolectric or instrumented test that builds HUltraParametersView with a context and checks a few fields like mTextViewFPS, mLayoutFPS and parameter_sn. A clean build with the redundant-cast warnings gone for this file confirms the cleanup itself.